A workbook template can be read from XML but not written back out. Once a book is built or edited in memory, there is no way to serialize it with its data sets, its sheets, and the styles its floating elements refer to by index, so it cannot be saved and reloaded. The wanted outcome is a workbook that writes itself to XML and, when read back, runs to the same result as the original. A second, smaller gap: the book's interface should also expose a sheet as a typed worksheet by index, and should hold a report-fit attribute that callers can get and set.

Right now WorkBook's readXML handles a TableDataMap child, in which each TableData has a name and a class and is read into the book's data sets. Every other child goes to super.readXML. No writeXML is overridden here, so a book has no writer for its data sets. The file's javadoc does not mention a style list, yet floating elements refer to its styles by index. That means a written sheet is only meaningful if the shared style list goes out with it, and is read back in before those indexes are resolved on load.

I want writeXML to mirror the read format. It should first open a TableDataMap and, for each name from getTableDataNameIterator, write a TableData tag with a name attribute, a class attribute set to the data set's class name, and the data set's own body. Then it calls super.writeXML for the Report elements. Last, it lets SynchronizedStyleList xmlize its style list. On the read side I need a matching branch: a child node named StyleList goes to SynchronizedStyleList.deXmlizeStyleList. I use that shared list and do not keep a style list inside the book, because floating elements already resolve their style indexes against it.

For this to work, every data set class has to write itself. EmbeddedTableData must write its columns and rows, and DBTableData its connection, query and parameters. DSColumn needs a writer for its attributes and parameters, and it writes a column index when the name has the "#n" form. Conditions and groupers are not written, so books that rely on them will not survive a full round trip. I note that as a known gap. Null attribute values are probably dropped by the writer; that still needs a look. The StyleList has to come after the reports in the output order, so I must check that the reader copes with styles that arrive after the floating elements which use them.

On the interface side, TemplateWorkBook gains getTemplateElementCaseReport. It returns the sheet as a WorkSheet when isElementCaseBook(index) holds, and null otherwise. A plain fitAttr field backs getFitAttr and setFitAttr. The test should build a book with an embedded data set, a DSColumn cell that expands top to bottom, a formula cell, a text cell, and a floating element that shares a non-default style. It should write the book, read it back through readStream, and check that both books execute to the same cell dump.